The call screen's view model registers its dialing, picked-up and disconnected handlers on QSCurrentCallHolder through setter calls, and the holder's callback API is being reshaped. The call screen must keep hiding the pick-up button, finishing on disconnect, and detaching all handlers when it goes away.

Today QSCallViewModel's init resets shouldHidePickUpButton and shouldFinishActivity to false. It then registers three lambdas through setOnDialingState, setOnDisconnectedState and setOnPickedUpState. Dialing and picked-up both set shouldHidePickUpButton to true. Disconnected first passes its argument to onCallDisconnectState and only then sets shouldFinishActivity, so the end cause is logged before the finish flag. resetCallDisconnectState detaches all three by passing null to the same setters. Since the holder's handlers are becoming nullable properties that are assigned directly, I assign the lambdas in init and null in the reset. Keeping the old setter methods next to the properties would give two ways to do the same thing, so I do not keep them.

The disconnected lambda has to keep its order, with logging before the finish flag. The reset has to clear all three handlers, or a gone screen could still be updated. Other callers of the old setters probably exist and still need a look. A test should check that after init, firing dialing or picked-up hides the button. It should check that disconnected calls onCallDisconnectState before shouldFinishActivity turns true. It should also check that after resetCallDisconnectState all three holder handlers are null.